The album screen's layout calls the activity's header setup with two null arguments, but wraps them in explicit casts and a comment about picking an overload. This clutters the code and pulls in an import for that alone. The call should be plain and behave exactly as before.

When the album layout finishes setting up the gallery adapter and selection listener, it calls `showHeader((String) null, (ArrayList) null)` on the activity. A comment says the casts are there to pick the right `showHeader` overload, and the casts are the only reason the file imports `java.util.ArrayList`. I want to pass bare `null, null`, then drop the comment and the unused import.

This only works if the call still compiles and resolves to the same method. I need to check the `showHeader` overloads on `AlbumActivity` first. If more than one overload takes two reference parameters and none is most specific, bare nulls become ambiguous and the build fails. The worse case is a different overload being picked without any error, which would change the header quietly. If that is a risk, I keep a cast instead. A test should open the album screen and confirm the header looks the same as before, with no title and no list.